The equality checks in our value classes (TripAlertConfiguration and many others) wrap every argument to Intrinsics.areEqual in an explicit (Object) cast. The casts add nothing and make long equals conditions hard to read and review. Clean up these comparisons across the codebase so they read plainly, while keeping exactly the same equality behaviour.

In TripAlertConfiguration.equals, each field (imageUrl, title, text, textColor, buttonText, buttonColor, buttonUrl, backgroundColor) is compared with Intrinsics.areEqual, and both operands are cast to Object. buttonType, oddly, already has no cast. The casts look like noise. I expect areEqual takes Object parameters, so any reference argument converts to Object anyway. I should still check that there is no overload that would pick up an uncast argument. If there were, dropping the cast could change which method runs. Since buttonType already compiles without a cast, that seems unlikely. The null handling and the short-circuit order of the && chain stay the same. The surrounding this != o shortcut and the instanceof check stay as they are.

The same pattern shows up in AlertConfiguration, GenericMessage, Update, GenericMessageFragmentArgs, ImageWithTitleState, UserQrCode, Urls, UserData, Permission, MacAddressMatcher, SecuritySessionId and ScanRequestError. I'm cleaning them all at once for consistency rather than leaving mixed styles. Existing equals tests should still pass without edits. A useful test pins down that two instances with equal fields are equal, that null fields compare equal, and that one differing field makes them unequal.